Across the worker activities, the method that fires each screen's data request is called onOnlineSelected. It reads like a selection callback, so readers misread when it runs. Each should have a name saying what it loads, and the comments should be updated to match.

In this activity, onCreate sends MSG_LOAD_DETAIL to the worker thread. onWorkerMessage then calls onOnlineSelected, which builds a Hashtable with life_config_pid from serveBean and the page size, and requests the serve detail. Nothing is being "selected". The name looks like a UI listener left over from copying between activities, and the same private name turns up in many other BaseWorkerActivity subclasses, each loading different data. I rename this one requestServeDetail. I don't use a shared generic name, because the point is to say what each request fetches.

The method is private, so the only callers to fix are in this file: the MSG_LOAD_DETAIL case and the comment in onCreate that names the routing target. The body, params and threading stay as they are, so behaviour does not change. The other activities get their own names for the same reason. No new test is needed beyond checking that the project still builds and the detail screen loads as before.